The device and player response handler in devices_and_apps does not compile against the current mapping and error helpers. It imports top-level functions from packages such as responsemapping, challengemapping and rxerrors. Those functions now live on objects in the app modules. It also calls a DAO save method that the current devices DAO does not provide. The handler should build again and keep its behaviour: method 0 saves a device or completes when the device is null, and any other method emits the first player or errors.

DeviceResponseHandler is a single Function that branches on methodId and returns Any. For method 0 it casts the response to ApplicationResponse and maps it with a bare toDeviceModel. A null model gives Completable.complete(). Otherwise it calls devicesDao.saveDevice. For any other method it maps the response, cast to List<*>, through toPlayerModels and takes the first entry. It returns singleError when that is null and Single.just otherwise. The imports point at top-level functions that no longer resolve. I plan to call the mapper and error holders by name: DeviceModelMapper, BraleLioMappers and SingleErrors.

The player mapper probably takes a typed list now, so I cast to List<PersonalStepChallengePlayersResponse> and suppress the unchecked warning. I don't want to widen the mapper to accept any element type. SingleErrors.singleError needs an explicit type argument, and I use Any because the function returns Any. GoalsUpdateMapper calls it the same way. On the device side, saveDevice is not available on the DAO. Wrapping the model in an ArrayList and calling insertAll matches how the coaching DAO is fed. I should still check that insertAll returns a Completable, so this branch keeps the same type as the Completable.complete() path.

The edge cases stay as they are: a null device model skips the save instead of failing the sync, and an empty player list becomes an error with the same message. A test should pin down four things. Method 0 with a mappable response inserts exactly one device. Method 0 with an unmappable response completes without touching the DAO. Any other method emits the first player. An empty player list errors with "Invalid PersonalStepChallengePlayers entity".